The screen tests each repeat the same plumbing by hand. The encrypt test, the note test and the IP lookup test all click a menu button, pull the latest popup from Robolectric and fire its item listener. Each one also digs the latest alert dialog's message out of its shadow, casts the clipboard service, unwraps the share chooser and reads saved files as UTF-8. The copies are starting to drift, and when something is missing they fail with bare null pointers. These jobs should be done once in the shared screen-test helpers, so each test reads as plain steps and fails with a clear message.

Today EncryptActivityTest does all of this itself. Its private menu helper clicks R.id.menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id and calls the shadow's OnMenuItemClickListener, then idles. The "select file" and "enter text" checks read shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The saved text file and the PDF are read with Files.readAllBytes as UTF-8. The clipboard check casts the ClipboardManager from the activity. The share check takes ScreenTests.next, pulls EXTRA_INTENT out of the chooser and reads EXTRA_TEXT. NoteJobsTest carries its own copies of the popup click, an alert() helper and a read(File) helper. IPLookupJobsTest spells out the same popup lookup with fully qualified class names.

The problem is duplication with weak failure modes. If no clip is on the clipboard, getPrimaryClip() returns null and the test dies with an NPE instead of a comparison. If the file was never written, readAllBytes throws a NoSuchFileException that says nothing about which screen job failed. The PDF check, a "%PDF" prefix plus "/Count 1 ", lives inline in one test where no other test can use it.

I'll put these in ScreenTests, since that class already holds next, idle, view, text and startAndIdle. It needs a popup(View, item) helper, dialogText(), read(File), clipboard(), a chooser helper (shared, plus sharedText) and assertOnePagePdf(File). I'm not making a base test class, because these tests already lean on static ScreenTests calls and IPLookupJobsTest imports some of them statically. A per-file cleanup of the same inline code would not stop the drift.

Each helper has to handle its edge cases. read asserts the file exists, names it in the message, and wraps IOException in an AssertionError, so callers don't need throws clauses for it. clipboard() returns null when there is no primary clip, so assertEquals reports expected against null. assertOnePagePdf reads through read and keeps the same two-part check, with the content as the failure message. The popup helper needs only the anchor view and the item, so each test still picks its own button id (menu_button, more_button, or whatever NoteJobsTest passes) and its own idle call. The encrypt and note helpers keep calling ScreenTests.idle() after the popup, while the IP lookup one does not, so I leave that difference alone. The replace dialog step still uses ShadowAlertDialog directly, because it needs the dialog's views and not just its message, so that import stays.

Then come the other edits. EncryptActivityTest drops its imports for ClipboardManager, Context, PopupMenu, ShadowPopupMenu and assertTrue. NoteJobsTest loses alert() and read() and statically imports dialogText and read. IPLookupJobsTest switches its menu helper. The IPLookupJobsTest @Before hook no longer calls ScreenTests.forgetFileProviderRoots(). I'll also add saved, toolsPro and savedLike helpers for locating output files, since other tests build those paths by hand. Whether any test still needs a given import, such as Files in the encrypt test, probably needs a look after the edit.

For testing, the assertions themselves should not change. The encrypt test still checks that the select_file and enter_text prompts appear, that Documents/alpha.txt holds the coded output, that the clipboard and the shared text match it, and that exactly one PDF named after the title is written with one page. The point is that these behaviours stay pinned while the helpers give clearer failures.